On the failed-delivery screen, an AWB number shorter than four characters crashes the app as soon as the user submits, and the loading dialog is left up. When the request itself fails with an exception, the dialog only hides and the screen sits there with no message. A short number should be refused with a clear message, and a failed request should end the screen with an error, the way a missing reply does.

Right now the click handler shows the dialog and then splits `awbNo` with `substring(0, 4)` and `substring(4, …)` before the worker thread starts, so any text under four characters throws on the UI thread. I'll check `awbNo.length() < 4` first: dismiss the dialog, toast "AWB No. is too short!" and return without sending anything. Exactly four characters still goes through with an empty bill number. Guarding up front is simpler than catching the exception, and it keeps the split the same as in PODActivity.

The worker catches `InterruptedException` and `ExecutionException` and only prints them. The result handler probably only runs when a result arrives, so on a throw the trailing runnable is the only thing that reaches the UI, and it just calls `dialog.hide()`. I'll switch to `dismiss()` so the window doesn't outlive the activity. If `!isFinishing()`, I'll toast "Error!", set `RESULT_CANCELED` and finish, which I take to be how the no-model case ends. The `isFinishing()` check matters because both runnables are posted in order, so on success or a null model the screen is probably already finishing, and there must be no second toast or result. A test should cover the short input (no crash, no request), a thrown call (ends with `RESULT_CANCELED`), and a successful call (exactly one result).